The Pokédex location list for a Pokémon puts its oldest encounter routes first. Users mostly care about the current games, so the routes from the newest generation should come first and the older ones should follow. The existing data test needs to keep passing once the order changes.

Today db.getRoutes("Pikachu", "025", context) returns a list of Routes whose first entry is "Viridian Forest, Power Plant". That is the early-generation data, so the ordering probably follows generation ascending in the query or in the way rows are collected. I want the newest generation first. The clean place for that is the ordering inside getRoutes, probably the SQL ORDER BY or a reverse of the assembled list, and I still need to check which one. Reversing in the UI would leave other callers inconsistent.

The test in pokedexEntryWithFormFallbackRoutesAndSpanish takes index 0 and will break. I'll assign the result to a local List<Routes>, which needs the model.Routes import, and check the last element with routes.size() - 1. That pins the oldest entry to the end without hard-coding how many generations Pikachu has. It also still covers the form fallback and the Spanish-locale assertions that follow. A Pokémon with a single generation gives the same result either way.